Click handlers such as WordAudioAction implement a project-local zero-argument callback interface. So they cannot be handed to Kotlin or Compose APIs that expect Kotlin's standard no-argument function type. They should conform to that standard type, so callers can pass them directly without adapters.

WordAudioAction currently implements app.functions.Action, one of several near-duplicate zero-argument callback types scattered through the project. Others are app.compose.ComposableActions.Action, callbacks.Action and functions.Action. Its behaviour is simple: kind 0 plays the word clip and any other kind plays the example sentence. The problem is only the interface it declares. Anything that expects kotlin.jvm.functions.Function0 won't accept it. I could bridge it with a wrapper, but that keeps the parallel types alive. Switching the interface to Function0 removes the mismatch at its source, and the class body, including the kind switch, stays as it is.

The switch has to be made across the whole project at once. Classes like RetryAction, RouteAction and ActionWrapper move to Function0 too. So do fields and casts that hold these callbacks, such as ImagePickCallback.onFailure and the listener cast in AudioFocusListener. The local MutableState and Lambda imports likely move to the androidx and kotlin ones at the same time. My compile check should confirm that every invoke() still has the Object-returning signature that Function0 requires. A test should confirm that the class is assignable to Function0 and that kind 0 versus other kinds still picks the correct clip.